Code that shows number-input and similar popup fragments reaches them through three different static helpers on PopupWindowFragment: findOrCreate, getOrCreate and create. Every caller means the same thing: reuse a fragment already registered under the tag, or else make a new one. The three names make call sites harder to read and keep consistent. Every call site should use one consistently named helper.

In this fragment, the weight keypad is obtained with PopupWindowFragment.findOrCreate on the child fragment manager, using numberInputTag. The comment above it says a keypad restored under the same tag is reused, so the listener and the limits are set again every time. Some other popups in the project are reached through getOrCreate (DishTempFragment) or create (TableFragment), and the TableFragment comment also describes a lookup by tag. With three names for one job, a reader cannot tell whether any of them skips the lookup. I am making a single helper, obtain, the one name and moving every call site to it, including the one here. I am not keeping the old names as aliases, because they would let the split come back.

Nothing else at this call site changes. The manager, the tag, the class and the setters that follow stay as they are, so the reapply-after-restore behaviour remains. I still need to check that obtain really looks the fragment up by tag before it creates one, because create may not have done that. I also need to check that no callers of the old helpers remain, including calls through subclasses such as ReducePopupWindowFragment.findOrCreate. A test should check that obtain returns the existing instance when that tag is already registered, and returns a new instance otherwise.